The device information that the SDK collects still reads the plugin fingerprint and the plugin config values from the old plugin config store. The config version, the collection flags and the stored Android ID come from there too. The plugin layer is moving to the newer plugin manager, so these reads can drift from what the current plugin actually holds. Device info should take all of these values from the current plugin manager. The resulting JSON fields and fallbacks should behave as they do today.

Today `DeviceInfoProvider` calls `PluginConfigStore.getInstance(config)` in four places. `getPluginInfo(tag)` feeds `devId`, which org.json leaves out when the value is null. `readConfigValue(tag, "11")` feeds `confVersion`, which is only put when non-empty. Key "9" gives the collection flag in mode 1, and that string goes through `Integer.parseInt`. Key "14" is the first choice in `getAndroidId`, before the cached and new random IDs. These values should come from the plugin2 `PluginManager`, so they match the state the current plugin works from. The old store is probably being phased out.

I'll swap each call to `com.ixritec.uid.plugin2.PluginManager.getInstance(config)` with the same method names and keys. I'll also drop the `PluginConfigStore` import. The file already imports `com.ixritec.uid.PluginManager`, so importing a second `PluginManager` would clash. Writing the fully qualified name at each call site is the least intrusive option. I'll keep calling `getInstance` per use rather than caching the instance in a field, because that matches the existing pattern and avoids any question about when the config is ready. I still need to confirm three things in the new manager: it takes the same `ParamsConfig`, it returns null or empty where the store did, and its exceptions fit the `PluginException` that `getAndroidId` declares. Other callers of `PluginConfigStore` also need a look.

A test with a stubbed manager should check the following. `devId` is absent when plugin info is null and present otherwise. `confVersion` appears only for a non-empty key "11". Mode 1 builds the JSON from the key "9" value. `getAndroidId` returns the key "14" value when it is non-empty and falls back when it is not.